Scrolling lists are built on two separate components: one for the friends list (ListView/ListAdapter) and one for the costume grid (ItemGrid/ItemFactory), with different hook names. Both should use one shared grid-list component, so the two lists scroll, tap and lay out the same way and fixes only have to be made once.

FriendsListView currently extends ListView<PlayerEntry>. It overrides setupDefaults() to set direction, growth and horizontalAlign, and overrides bindItem(x, y, index, item), which only passes through to super. FriendsPanel keeps a ListView and a ListAdapter and calls rebuild() after setCount. CostumeGridView extends a separate ItemGrid with initLayout(). I am folding both into the shared GridList and ItemAdapter in the framework ui package. That keeps one scroll, tap and layout path, so I am not keeping two parallel classes.

For FriendsListView this means swapping the import and superclass, renaming setupDefaults to configure, which the GridList constructor calls, and renaming bindItem to onItemAdded with the same arguments. The layout values stay the same. direction = 2 is TOP, so the list still scrolls vertically. growth = 0 and horizontalAlign = 0 are LEFT. The callers in FriendsPanel need the new types and build() in place of rebuild(). A test should check that the friends list builds one entry per friend, scrolls vertically and starts at the top left.